ListPanelsTest no longer lines up with the list scroller: the panels now read the scroll position from the scroller's `offset`, but the test still uses `scrollY`. The test should use the same field so it builds again and its taps land on the intended rows.

The panel code finds each row's screen y by subtracting the scroller's `offset`, as in `scrollPanel.offset` and `scroller.offset`. RankingTest also reads `view.panel.offset`. ListPanelsTest still uses `scrollY` in two places. `tapRow` builds the tap point from `panel.y + headerHeight + row * rowHeight`, minus the scroll, plus 5. The message test sets the scroller's height and scroll to one `rowHeight`, then taps just under the header and expects `selectedIndex` 1. Both need the same field the panels draw with, or the computed point will not match the row.

I could keep `scrollY` as a second field beside `offset`, but the two could drift apart, and then the test would tap a different row than the one on screen. One field is simpler, so I switch both places to `offset` and keep the arithmetic unchanged. The chained assignment of height and offset stays as it is. The scrolled-tap test then checks that a tap on the first visible row selects the row that is scrolled into view, not row 0.